Looking up a saved account by a login name that contains an apostrophe, such as "o'neil", does not work. The equality comparison puts the name straight into the SQL text, so the quote is read as part of the statement. The name should be compared purely as a value, so that any saved account can be found by its exact name.

Today `EqualsClause.appendArgOrValue` appends the value's string form to the SQL builder, followed by a space. It never touches `argList`. For a string column that is wrong in general, because the value is not quoted at all. With "o'neil" the stray quote also leaves the statement malformed, so the lookup cannot match.

One option is to quote and escape the value myself. I would rather not, because that ties correctness to my own escaping rules for every database type. Instead the clause will append a `?` placeholder and wrap the value in a `SelectArg`. I set its meta info with `columnName` and `fieldType` so the value is converted for that column, then add it to `argList`. This makes binding the clause's job, and I will update the class Javadoc to say so.

This has a knock-on effect. Any caller that renders the clause must now pass `argList` through to the query, not just the SQL string. I still need to check the callers that currently discard it.

The test should save a `UserTable` row whose login name contains a quote. It then builds the clause against the `login_name` column and renders it with `appendSql`. It runs the result through `where().raw` with the collected arguments. It should check that exactly one row comes back, and that its user id is the saved "o'neil@127.0.0.1".